Bookmarked items sometimes show no image, crash the list, or show a raw date instead of a formatted one. When a page has an iOS preview id but no preview URL can be built, the thumbnail is never tried and the image source ends up as the literal text "null". Article bookmarks whose article list is empty crash when the title is resolved. Dates in August, for example "August 1st 2020", fail to parse. Bookmarks should fall back cleanly, never crash, and show correctly formatted dates.

In the image lookup, when imageStr is empty and templatePage has an iosPid, I call getPreviewUrl through a chain of safe calls and then apply a plain toString(). If any link in that chain is null, toString() on null gives the string "null", which is not empty, so it is used as the image source. Because the thumbnail and final fallbacks are else-branches of the iosPid check, they are also skipped whenever an iosPid exists, even if no URL came back. I switch to a safe toString() so imageStr stays null. Then I check imageStr again on its own: if it is still empty, try thumbnailUrl, and failing that the existing final fallback. The first branch of that check does nothing on purpose. It only keeps the existing else chain as it is.

For the title, the code takes fullArticles?.get(0) for "templateArticle" and "templateMultiArticles". That throws on an empty list. firstOrNull() returns null in that case, so the let block is skipped and the later fallback probably applies.

For dates, the chained replace calls strip "st ", "nd ", "rd " and "th " wherever they appear. "August " ends in "st ", so the month name is damaged and mInputSecondDateFormat fails to parse it. A regex that only matches these suffixes directly after a digit fixes this. Tests should cover a missing endpoint manager falling back to the thumbnail, an empty fullArticles list, and "August 1st 2020", "22nd" and "3rd" dates, including a range split on " - ".